Binding an already-inflated view through DataBindingUtil.bind(View) does not work for this app's layouts, because the mapper cannot turn a root view's tag back into a layout id. Calls that have only the view and not the layout id fail. The mapper should report the layout id for every root tag it owns, including the w600dp variants, and should answer "unknown" for tags it does not own. It should also stop producing a separate binding class for a wide apps list screen, so the apps list has a single binding.

Today the mapper's getDataBinder switches on the layout id and then checks the view's tag. For apps_list_screen it accepts two tags. "layout/apps_list_screen_0" builds an AppDetailsListBinding, and "layout-w600dp/apps_list_screen_0" builds an AppListBinding. Any other tag throws IllegalArgumentException. The lookup that DataBindingUtil.bind(View) depends on goes the other direction, from a tag to a layout id. This class does not override getLayoutId(String). It also does not override convertBrIdToString.

My plan is to add getLayoutId backed by a static map from tag string to R.layout id. I will put the map in a small nested holder class so it is only built when something first asks. Every tag that getDataBinder accepts goes in, including the w600dp tags for error_screen, registration_screen and verification_screen. Each w600dp tag maps to the same layout id as its plain tag. I could parse the id out of the tag string instead, or write a second switch, but a flat map is easier to check against the tags getDataBinder accepts. The initial capacity is only a sizing hint, and the map grows if it needs to.

For edge cases, a null tag returns 0. A tag the map does not hold also returns 0 rather than throwing, so a tag from another mapper's layout is simply reported as not ours. This mapper keeps no BR field names, so convertBrIdToString returns null for every id.

The apps list is the other part of this work. The AppListBinding variant is being dropped, which means the w600dp tag branch in case apps_list_screen goes away along with its import. After that, that tag hits the existing throw. I am also leaving it out of the map, so getLayoutId and getDataBinder agree. I will move the explanatory comment about w600dp variants to the error_screen case, which still accepts both tags. Elsewhere in the project I still need to check that the w600dp apps_list_screen layout and AppListBinding are gone, and that nothing else refers to them. Probably the fragment, which now calls setupViewModel(layout = R.layout.apps_list_screen), only ever uses the plain layout.

A test should cover getLayoutId for each mapped tag, for both variants of a w600dp layout, for null, and for a foreign tag, with the last two returning 0. It should also check that getDataBinder with "layout-w600dp/apps_list_screen_0" now throws, while both error_screen tags still build their binding. Finally, convertBrIdToString should return null for any id.